Several methods in Mailbox build the account used for auth tokens through throwaway local variables. These locals add noise and make it harder to see which values go into the Account. The code should pass the values directly, with behaviour unchanged.

In discardAuthToken, this.number and AppPrefs.accountSuffix are first copied into str and str2 and only then passed to new Account. The work-request-manager creation path does the same with str2, and it also keeps an appPrefs local that nothing uses. This is the same single-use-local clutter I'm removing elsewhere, for example in the logging in ImMessageReceiver and IMIntentService. Inlining makes the argument order of the Account constructor readable at a glance: number first, suffix second.

In the creation path I keep str for the suffix. It is used twice there, once for the Account and again as the token type passed to getAuthToken, so inlining it would only duplicate the field read. The appPrefs local in discardAuthToken stays for now, to keep the change narrow. Nothing functional should change: the same field values are read, in the same order. Existing tests of token discard and WorkRequestManager creation should still pass. A check that the Account is built with name equal to the number and type equal to the suffix would lock this in.